The home navigation contract no longer matches its implementers and callers. The handlers, the base handler and the home activity each use different names and shapes for the nav views, event listener, nav height and scroll listener, so the module does not build. The contract should match how they are used.

Right now HomeNavContract declares getter functions: getNavViews(), getHomeUiEventListener() and getNavHeightPx(). createScrollListener() returns a non-null lambda. Most of the code around it already uses properties instead. HdHomeUIPatchHelper2 overrides getNavHeightPx(), a nullable navViews and uiEventListener. BaseHomeActivity reads uiHelper.navViews and getNavHeightPx(). BaseHomeNavHandler still calls the get-functions. The cause is an interface that declares functions while much of the other code uses properties, so nothing lines up. I am adopting the property form because most code already uses it and it is idiomatic Kotlin. Rewriting every caller back to functions would be the larger change. I am naming the listener userEventListener and making the helper and base handler follow it.

navViews becomes non-null. The helper always returns a fresh wrapper whose getters are null before bindView, so null-safety stays on the individual views. createScrollListener becomes nullable so a handler can decline to supply one. Every consumer probably needs a null check, and I still have to find those call sites. The same applies to other implementers and callers of the contract that I have not yet updated.

A test should check three things. First, bindView records topMargin through navViews.recyclerView and keeps it at 0 when there is no RecyclerView or its params are not ConstraintLayout params. Second, with no userEventListener the swipe path still treats the fragment as being at the top. Third, BaseHomeActivity receives navHeightPx in its constructor.